The dialog classes clear their window background by passing a bare 0 to a ColorDrawable. That reads like a magic number, and a reader has to know ARGB encoding to see it means transparent. The intent, a fully transparent window background, should read clearly at each call site, with no change in behaviour.

In InputDialog's build step I end by calling setBackgroundDrawable on the dialog's window with new ColorDrawable(0). That way the layout's own background shows and the default window frame does not. DialogWrapper does the same, with a comment explaining that 0 is fully transparent. The value works, but the literal hides what it means. I want the named Android constant Color.TRANSPARENT, which is also 0, so the behaviour stays identical and the intent is visible.

I could add a shared helper or a local constant, but the platform already has a clear name, and each site stays a single line. So I import android.graphics.Color in each file and swap the argument. DialogWrapper's comment about a ColorDrawable of 0 probably needs rewording afterwards. Other dialog builders may use the same literal and are worth a look. A test only needs to confirm that the window background drawable is still a ColorDrawable with alpha zero.